The utility in app.utils called LogUtils, with its method log(), does not write to a log. It shows a short toast to the user. Readers keep mistaking these calls for debug logging. Comments such as "success is only logged" even describe them that way. The helper and its call sites should be named so that they clearly show a message to the user. Behaviour should stay as it is.

Right now LogUtils.log(msg) builds a DefaultStyle from the application. It then makes a Toast.LENGTH_SHORT toast and sets its gravity and y offset from that style. So every call puts text on screen. In this fragment the walkDogInfo.id == 0 branch calls it just before throwing a NullPointerException. The missing-animation branch ("暂无"+level+"级狗动画资源") also calls it. Beside Logger.logError, both read like log lines, yet users see them. The cause is the name alone, so I rename the class to ToastUtils and log to show. I don't add a new wrapper and leave the old one in place. Keeping both would leave two names for the same behaviour, and the misleading one would still get used.

Every importer of app.utils.LogUtils has to switch in the same move, or the build breaks. That covers ResponseChecker, MainActivity, the dialogs, RewardVideoLoader, the withdrawal and profit-list activities, and probably more. Comments that say "logged" next to these calls, such as in ChannelInviteDialog, likely need rewording too. A test should pin down that show() still builds a short toast with the default style's gravity and offset.